Task-running code is spread across several TaskExecutor classes in different packages, such as async, executor and thread. Their method names also differ: executeTask, executeAsyncTask, submit and submitSerial. Callers should use a single executor with one consistent way to run a task, so the code is easier to follow and maintain.

SmileyPickerView imports TaskExecutor from com.kwai.chat.async. At the end of setup it calls TaskExecutor.executeTask(new SmileyLoadTask(this, this), new Void[0]) to load smileys in the background. Other callers import TaskExecutor from com.kwai.chat.async, com.kwai.chat.executor or com.kwai.chat.thread, and some use different verbs. Those verbs probably mean the same thing, except submitSerial, which runs on a serial executor. I am folding all of these into one class in com.kwai.chat.task with execute, plus executeOrdered for the serial case.

This view needs the plain, non-ordered path, so only the import and the method name change. The arguments stay the same: the task plus an empty Void array. An edge case is that executeTask might have used a different pool than execute does, so that still needs a look. Every other caller and the old classes must move over at the same time, or the build breaks. A test should check that creating the view still starts SmileyLoadTask once, with the picker hidden (GONE) until show() runs.